In the chat screen, message text can be hard to read against the bubble it sits in. Some combinations of text colour and bubble background have too little contrast, so sent or received messages may be hard to read for users with low vision or in bright light. The conversation test should verify that every text message in the list is readable on its own bubble background, at the usual accessibility contrast threshold.

The chat test already runs a two-person exchange: it waits until Ben sees "How are you?", confirms delivery, and checks the message id in the DatabaseHandler. It checks what is shown, not how it looks. I want to add a check, right after delivery is confirmed and before the voice-dialog step, that walks the children of chat.ryMessages. For each child it reads the listMessageItem TextView's current text colour and the ly_message background colour. Then it asserts a contrast ratio of at least 4.5 with ColorUtils.calculateContrast, which is the WCAG AA value for normal text. Checking the rendered views works better than checking colour resources, because it covers whatever the adapter applies at bind time for each side of the conversation.

There are edge cases. Rows with no listMessageItem, probably date headers or media items, have to be skipped. The cast assumes the bubble background is a GradientDrawable, and I still need to confirm that in the item layouts. If a layout uses another drawable type, the test fails with a ClassCastException, which is a different kind of failure from a contrast failure. The failure message should include the message text so I can tell which bubble failed.